The `Accounts.register` test helper only works when `loggedIn` calls it, because that is the only place the test backend server gets started. New tests that register an account directly, such as the find-password flow, need `register` to work when called on its own.

Right now `Accounts.loggedIn` touches `TestBackend.server` before it calls `register`. That access is what lazily starts the fake backend. `register` itself goes straight to `RegisterRepository().getSmsCode(phone)`, and `smsCode` reads `TestBackend.server.lastSmsCode(phone)`. A test that calls `register` directly, like a find-password test that registers an account before opening the activity, can therefore fire the repository calls before the server exists. Those calls probably hit a base URL with nothing behind it.

The fix is to move the server access into the top of `register`. `loggedIn` goes through `register` first, so it keeps the guarantee and no longer needs its own access. I'd rather have each helper that talks to the backend start it itself than make every caller remember to do so. The access is idempotent, so repeating it is harmless. A test should register a fresh phone through `Accounts.register` as its first backend action and then check the account can log in.